In DispatchTask's run method, two local variables have meaningless names, j8 and j10. One holds the current elapsed-realtime timestamp used when recording into trackBuffer. The other holds syncTimer.elapsedMs. Please give them descriptive names so the timing logic reads clearly. Behaviour must stay exactly the same.

Right now the branch that records a track sample reads SystemClock.elapsedRealtime() into j8. It uses j8 to compute the interval since trackBuffer.lastTime, or 0 when trackBuffer.count is not positive, and then stores j8 back into lastTime. In case 17, j10 copies syncTimer.elapsedMs, and that value is compared against 300000L. When it reaches that threshold, refreshRequested is set on the owner's SyncState and elapsedMs is reset to 0. The names j8 and j10 say nothing about what the values are, so a reader has to trace each one back to its assignment.

I'm renaming them to now and elapsedMs. Only the names change: the expressions, the cast to int, the >= comparison and the control flow all stay as they are. Neither new name collides with another local in the same scope. elapsedMs only shares its name with a field, and that field is always reached through syncTimer, so it is unaffected. No other code refers to these locals. Existing tests should pass unchanged, with no new tests required.